Across the Robolectric tests and the StartApp helper, shared preferences such as "userinfo", "userLocation" and "search" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state their mode by name so intent is clear and matches the Android API.

Every test helper and test that touches preferences calls getSharedPreferences with a literal 0. That is Context.MODE_PRIVATE's value, so behaviour is correct, but the magic number hides the intent and reads as if the mode were unimportant. In LoginTest the setUp that caches userinfo and the location-upload test that seeds "userLocation" both do this. TestServer.signUp, MemberTest, SmallMapFragmentTest, SearchActivityTest, CityListActivityTest, MapMarkActivityTest and StartApp repeat it.

I will swap each 0 for Context.MODE_PRIVATE rather than add a shared helper or a local constant, because the framework constant is the standard name and needs no new code. Where a file does not yet import android.content.Context I add the import. MemberTest and TestServer probably import it already and should be checked. The value is unchanged, so the stored files and what the tests assert stay the same. No new test is needed, and the existing suite should still pass as before.